The alias request classes extend an unclear base type `i_2` and override methods named `f()`, `g()` and `i()`, so it is hard to see what they send. They should read as ordinary Volley string requests, with body, content type and headers under Volley's own names.

Right now CreateAliasRequest extends `i2.i_2` and overrides `f()` to build a JSON body from url, domain and alias, `g()` to return "application/json", and `i()` to return the accept and Bearer authorization headers. Going by what they return, these map onto Volley's StringRequest methods getBody, getBodyContentType and getHeaders. I would rather switch to the real Volley types than wrap the unclear base in a helper layer, because the new GoButtonClickListener already builds a plain StringRequest with Request.Method.GET. A single request vocabulary across the code keeps it readable.

The behaviour should not change. The JSON keys stay the same, the null-drops-key handling of org.json stays, and the headers stay. ChangeAliasRequest, ArchiveAliasRequest and AliasLookupRequest need the same renaming. The error listener also needs to move to Response.ErrorListener and VolleyError. A test should check that getBody gives the same JSON, getBodyContentType gives "application/json", and getHeaders still carries the Bearer key.